The use-case factories in com.dornezo.triplingo.domain.data refer to their dependency-injection contracts and the clock through opaque names. The factory interface is b_2 from dg, providers are a_2 from qg, and the clock is pl.a_2. Nobody reading them can tell what they implement or inject. GetAirlinesUseCase_Factory should declare itself as a Dagger factory and take javax.inject providers and a threeten Clock. Its siblings need the same treatment so the generated wiring is readable and type-checks against the real libraries.

GetAirlinesUseCase_Factory currently implements b_2<GetAirlinesUseCase>. It holds two a_2 fields, one for AssetsRepository and one for pl.a_2, and every constructor, create and newInstance signature is expressed in those names. The class comment says each get() returns a new instance with nothing retained, which fits a plain Dagger Factory, not a scoped provider. I read b_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and pl.a_2 as org.threeten.bp.Clock. I spell the clock fully qualified rather than importing it, which keeps the imports to the two DI types. The method bodies stay as they are. Only the types change.

Other things have to follow. GetAirlinesUseCase's own constructor must accept org.threeten.bp.Clock, which probably needs updating in a file I still need to check. The sibling factories for countries, airports, translation, translations and country codes get the identical rename. Any module or component that calls create() with the old provider types still needs a look. Since behaviour doesn't change, a test should pin down that each get() returns a distinct GetAirlinesUseCase built from the supplied repository and clock, and that the factory compiles against the real Factory and Provider interfaces.